The file no longer compiles: it imports the class `_u6dfu6e4u6e7u6e7u6e6` from the `com.tencent.smtt.utils.codec` package, but that class now lives in `com.tencent.smtt.utils.a`. The import needs to point at the class's current package so the build succeeds again.

The file pulls in `_u6dfu6e4u6e7u6e7u6e6` alongside several other `com.tencent.smtt` types, and it imports it from `com.tencent.smtt.utils.codec`. The class now lives in `com.tencent.smtt.utils.a`, so the old path no longer resolves and compilation breaks at this import. The uses in the body refer to the simple name, so correcting the package in the import should be enough. I would rather do that than add a fully qualified reference at each use site or keep a forwarding class in the old package. A wildcard import is also possible, but it would hide which type the file actually depends on.

I still need to check a few things. First, whether any other file imports this class from the `codec` path. Second, whether `com.tencent.smtt.utils.a` also contains other simple names that clash with types already imported here. Third, whether the class's public members keep the same signatures after the move. There is nothing in the behaviour to test. The check that matters is that the project compiles and that the code using this class behaves as it did before.